BadgeActivity calls toolbar and dialog methods through short, unclear names such as a(mToolbar), f().a(true), and an alert builder chained through a_2, b, a and c. Nobody can tell what the screen does. It should use the readable support-library API names so the code stays maintainable. Behaviour must not change.

In isSessionExpired, BadgeActivity installs mToolbar as the action bar and turns on the up arrow. It does this through calls named a and f().a(true). In showToast it builds a non-cancelable alert with a cancel button that finishes the activity, and it reaches the builder through android.support.v7.app.b_2.a_2. The logic is fine; only the names are unreadable. Other classes in the project are being moved to readable names the same way.

I am mapping each call to its support-library meaning. a(mToolbar) becomes setSupportActionBar, and f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder is AlertDialog.Builder. Its chained calls, in order, are setMessage, setCancelable(false), setNegativeButton(R.string.cancel, …) and show. setCanceledOnTouchOutside(false) stays on the dialog that show returns.

The risk is mapping a letter to the wrong overload. For example, b(message) versus b(R.string.cancel, listener) must become setMessage and setNegativeButton respectively. A check should confirm three things: the dialog has the message, cannot be dismissed by back or outside touch, and finishes the activity from its negative button. It should also confirm the toolbar shows the up arrow.